When a contact has a last name but no first name, the share list shows something like "null Smith" or " Smith" with a stray leading space. It should show just the last name, as it already does for a first name alone. The sharing dashboard has the same problem.

In `editName` the first branch shows the blue "add name" prompt when both parts are null or empty. The next branch, which the doc comment says handles an empty secondName, shows firstName alone. Everything else falls through to `"$firstName $secondName"`. When firstName is null and secondName is set, string interpolation writes the literal "null". When firstName is empty, the text starts with a space. Only the case of a missing first name was never covered.

I'll handle it inside the final else. If firstName is null or empty there, show secondName. Otherwise keep the joined form. Since both-empty is already caught earlier, secondName is always non-empty at that point. Adding a separate else-if branch would work too, but it would repeat the colour call for no gain. The else keeps the dark grey colour either way. The doc comment needs to say that either part alone is shown. `SharingDashboardAdapter` builds its text the same way, so it needs the matching fix.

Tests should cover:
- null firstName with "Smith" shows "Smith"
- empty firstName with "Smith" shows "Smith"
- both parts set still show "first second"
- both parts empty still show the prompt